Several screens that are being brought in call shared helpers in the app utilities class that do not exist there yet. These include the paid-course record list, the downloadable-records list, the new PDF viewer, the video player and the payment sheet. As a result they neither build nor behave as intended. The needed behaviour covers countdown and timer text, YouTube id and thumbnail handling, stream-quality choice, per-user "watched" marks, discount and price text, tile ordering, tab selection for purchased courses, and opening links or the mail app with a friendly toast on failure. The unused user-id pass-through should go.

Today the utilities class ends with a few helpers such as callSupport and the link-text binder. It also has getUserId(LoginManager), which only returns session.getUserId(). That wrapper adds nothing, so I'm dropping it. I still need to check every caller and point it at the session directly, because any remaining reference breaks the build. The new screens, including PaidRecordAdapter, DownloadAdapter, NewPDFViewerActivity and the player code, expect a large set of static helpers under specific names. Most of these are just other names for things the class already does.

Where a helper already exists, I'll add a thin delegate instead of renaming calls across many screens. That means getResString, getStringRes, getText and getStringById go to getString. getUpSellPrice goes to getUpsellPrice, getMapKeys and getKeys go to joinKeys, and roundOff goes to round. The payment flags go to the existing secondary-payment and direct-payment switches, and useV2Api goes to isNewApiEnabled. This keeps one source of truth for each rule. The several near-duplicate names then cost only a line each. I'll spell out the places where the settings have no such option, such as the video-view limit, the wallet, help and the premium plan. Those return false with a comment rather than inventing configuration that doesn't exist.

Some helpers carry real logic, so I need to be careful with them:
- formatTime shows "mm:ss" below 3600 seconds and "h:mm:ss" from 3600 on, always with an English locale.
- getYoutubeVideoId returns "" for null or empty input. Otherwise it takes the 11-character id after v=, youtu.be/, embed/, live/ or shorts/, or a bare id.
- parseSize counts KB, MB and GB by 1024 and treats a missing unit as bytes. A non-numeric first word will throw, so callers need to pass well-formed sizes.
- getDiscountText wraps its parsing in a catch and returns "" when either price isn't a whole number or the list price is zero or less.
- toTileItems skips null tiles and sorts by position.
- sortChats sorts oldest first by casting getPostedAt to Number, which assumes the model really holds a number.

For playback, sortQualities orders streams by the digits in the quality label, highest first; a label with no digits counts as zero. getUserQualityModel returns the quality the user picked last if this video offers it. Otherwise it returns the first one, or null for an empty list. getBestHlsUrl returns "" when there are no streams, and parseStreamUrls keeps only non-blank, non-comment lines of a playlist. The watched marks are stored as a string set under a key that includes the current user id. The record id gets an "_f" suffix for folder-wise courses, so the same record in both kinds of course is tracked separately. isFolderWiseCourse reads an "IS_FOLDER" flag from the app preferences, not from the tile preferences it is handed, so whatever opens a folder course has to set that flag.

openLink routes through a private overload that can pin a package such as Telegram's when it is installed. Any runtime failure ends in a "Link not available" toast. launchScreen starts a mailto intent and shows "No App Found" when nothing can handle it. getTabOrdering builds the purchased-course tab set from AppConfig switches plus the purchase state: "1" means bought, "0" allows the demo tab first, and a test tab appears only for a non-empty test id other than "0".

Tests should pin down the following:
- formatTime at 59, 3599 and 3600.
- Each YouTube link form, plus null.
- parseSize for "100 MB" and for a bare number.
- getDiscountText for a normal pair, a zero list price and text input.
- The order produced by sortQualities.
- parseStreamUrls skipping "#" lines and blank lines.
- isVideoCompleted turning true only after markVideoCompleted with the same folder flag.